The default-value provider creates its state holders through the project's bridge layer, calling `bridge.runtime.RuntimeBridge.mutableStateOf` and `mutableIntStateOf`, and does not use the Compose runtime directly. Other composition code is being moved to call the Compose runtime's own state factories, and this class should match. We want every branch of `DefaultValueProvider` that returns a fresh state holder to get it from the Compose runtime. Initial values and equality policies must stay as they are, so the defaults behave exactly as before. Only the indirection through the bridge goes away.

The provider switches on `kind` and returns a default for each case. Cases 9, 5, 4, 3 and 2, plus the default branch, create state holders. Case 9 makes an int state starting at 0. Cases 5, 4 and 2 make boolean states starting at `Boolean.FALSE`. Case 3 makes a state holding null. The default branch holds `FallbackAction.INSTANCE`. All the object-valued ones already pass `SnapshotStateKt.structuralEqualityPolicy()`, but every one of these branches goes through `bridge.runtime.RuntimeBridge` rather than the Compose runtime. Cases 8, 7, 6 and 1 return other values that don't involve state creation, and I leave them alone.

The other call sites are moving to the real Compose entry points: `SnapshotIntStateKt.mutableIntStateOf`, `SnapshotStateKt.mutableStateOf`, `PrimitiveSnapshotStateKt.mutableFloatStateOf` and `EffectsKt.LaunchedEffect`. So I do the same substitution here and do not add another wrapper. The int case goes to `SnapshotIntStateKt.mutableIntStateOf(0)`. The object cases go to `SnapshotStateKt.mutableStateOf` with the same first argument and the same structural policy. I keep the policy argument explicit, matching how the neighbouring code writes it, rather than relying on any default.

I can't swap in the runtime factories everywhere. At least one other file still calls `RuntimeBridge.collectAsState`, so the bridge class itself stays. I should check whether anything in this file still needs a bridge import after the edit; the references here are fully qualified, so probably not. The case-3 null initial value needs care: `mutableStateOf(null, …)` is fine with an object-typed parameter, but I'll confirm it compiles without a cast.

A test should call the provider for each state-producing kind and check the result. For kind 9 it should be a `MutableIntState` reading 0. Kinds 5, 4 and 2 should give a `MutableState` holding `false`, kind 3 one holding null, and an unmatched kind one holding `FallbackAction.INSTANCE`. Each call should return a new holder, writes should be observable through the snapshot system, and the non-state kinds should return what they did before.